The shared base fragment and view classes have renamed their injector-map and alert-repository fields. The ChangeNicknameFragment injector still writes to the old names, so the build breaks. It should fill the same dependencies under the new field names, so injection keeps working.

Today this injector casts the incoming ComponentCallbacks to ChangeNicknameFragment. It then assigns `injectorMap` from `dependency.buildInjectorMap()` and `alertRepository` from `component.createAlertRepository()`, along with the view model factory, session manager, repository coordinator, alert presenter and keyguard manager. The base fields are now `androidInjector` and `alertSource`, so those two writes no longer resolve. The sibling injectors for AddCardScan, QRPairDevice, BaseFragment and the others are being moved to the new names in the same way, and this one has to match. Any other injector or subclass that still uses the old names probably needs a look too.

I am only retargeting the two assignments, and the sources stay the same. `viewModelFactory` keeps its name here. Other injectors write `baseViewModelFactory` instead, which suggests this fragment declares its own `viewModelFactory` field, and I should confirm that it still exists. A test should inject a ChangeNicknameFragment and check that `androidInjector` and `alertSource` are non-null. It should also check that the remaining fields are populated and that a wrong type still throws ClassCastException.